The Teams image in the upload-history window and the menu handler that opens a history entry still call helpers by names the rest of the app has stopped using. The Android collection now exposes one general app launcher in place of the Teams-specific call, and the windows are moving to one accessor for reaching the enclosing window. This window should follow suit so it keeps compiling and behaves as before.

Today the GWDIMG_Teams click handler calls GWDCPCOL_Android.openTeams with a fixed compacted argument, and the javadoc and inline comment both name openTeams. The other windows with the same Teams image (the test window, the project window and the customer-park article window) now call GWDCPCOL_Android.openApp with their own compacted strings, so I point this one at openApp too. The compacted argument stays byte-for-byte the same, and so does the try block whose WDErreurNonFatale and other errors end in catch_GEN, so a failed launch still does not escape the click. I also update the javadoc and the comment so they name openApp.

In the GWDSC_Menu code, fWD_openHist gets the table's id field through GWDSC_Menu.this.getOuterWindow(). I switch that to getOuter(), which matches the accessor name used elsewhere. I need to check that getOuter() on this menu class returns the window type that has mWD_TABLE_HISTUPLOAD, because otherwise the field lookup won't compile. Passing the field itself rather than a copied value stays as it is. No logic changes, so the main check is that the project compiles. A quick manual test should confirm two things: the Teams image still launches with no error dialog, and the menu still opens the history entry for the selected row.